When a course-download request fails, DownloadCourseCoroutine gets the status code for error feedback from androidx.work.impl.M.x. That is an unclear helper inside a third-party library package that has nothing to do with networking. The code should instead use an app-owned helper for the failed response's status code, so the error reporting is readable and does not depend on library internals.

Today both failure branches in DownloadCourseCoroutine pass M.x(response2) or M.x(response) as the second argument to CommonUtil.sendErrorFeedback, tagged "Course_AllDetails_Testing". The import of androidx.work.impl.M exists only for this. I can't tell from the name what x returns, and the code reaches into a WorkManager internal package. A library update could break it or change its behaviour without warning. Other click handlers in the app call M.D on the same class to show a no-internet message, so this is a shared problem and should get one fix. I'll add an app-owned NetworkErrorHelper in com.valmerix.util. Its statusCodeOf returns String.valueOf(response.code()), and showNoInternetToast covers the M.D callers.

The feedback value must stay a String, which is probably what sendErrorFeedback expects. I still need to check that M.x produced the same thing: the plain HTTP code. Otherwise the reports will change shape. A test should confirm that a failed Response with code 500 is reported as "500".